A few spots in the driver overview code are needlessly verbose. A teammate-number pick round-trips through a boxing call. Several handlers cast the scene into a throwaway local just to make one call on it. The same pattern appears in the team overview. I want these tidied so the handlers read directly, with no change in what any of them does.

In DriverOverview, the runnable that handles a number choice reads mNumbers.get(whichButton) and wraps it in Integer.valueOf before assigning to an int. Since a plain assignment to int is enough, mNumbers probably holds Integer values, so valueOf boxes a value that is then unboxed again. Dropping the call leaves plain auto-unboxing with the same result. The one edge case is a null element. It would throw on unboxing either way, so the behaviour does not change. Elsewhere, the GAME-type touch handler and the MORE INFO button's onUp each cast mS to HomeScene into a local s only to call showMoreInfo(mCurrentDriver). The trait-selection callback does the same with MenuScene for showPopup.

I inline these casts as ((HomeScene) mS).showMoreInfo(...) and ((MenuScene) mS).showPopup(...). That matches the form TeamOverview already uses for its "Minimum 1 Character" popup. TeamOverview's startNamesSaved call gets the same treatment so both classes read alike. The casts, their targets, the arguments and the return values all stay exactly as they are, so a ClassCastException would come up under the same conditions as before. No new test is needed. Existing behaviour checks, such as picking a teammate number, tapping MORE INFO and selecting more than three traits, should still pass unchanged.